The intent key constant for the user id in the personal center activity is misleadingly named: it says "BOOLEAN" even though the value is an int user id. That misleads anyone reading or reusing it. Rename it to describe what it actually carries, without changing the key string or how the screen behaves.

The constant KEY_INTENT_BOOLEAN_USERID holds the string "userId". It is used with putInt in buildBundle and with getInt in getBundleExtras and in the new-intent handler that reloads data for a different user. Nothing about it is boolean, so the name is simply wrong. A reader could think it is a flag, or copy the pattern and call putBoolean by mistake. I'll rename it to KEY_INTENT_USERID and keep the string value "userId" exactly as it is. Any caller that builds the bundle through buildBundle, or that puts the raw "userId" key itself, keeps working.

The constant is private, so probably only this class refers to it. Still, I'll grep for the old name before renaming, and change all three uses in the class along with the declaration. There is no runtime change to test. A compile plus a quick check that opening a user's page, and reusing the activity with a new intent, still loads the right user is enough.